The search results test, like the rest of the app's search code, works with game results through an unreadable type imported from the support-library namespace, `c`, whose name is read through `b()`. This is hard to follow and ties the app's own data to an unrelated package. Search results should come back as the app's own game model, with readable accessors, and the test should check names through that model.

Right now `search` in SearchGamesTest loops over whatever `SearchHttpStack.loadSearchResults` returns. Each element is typed as `c`, imported from `android.support.v4.a.a`, and the test collects names with `game.b()`. The return type of `loadSearchResults` is moving to `ArrayList<Game>`, where `Game` lives in `com.landaria.playwhatfree.models` and exposes `getName()` and `getGameId()`. Once that happens, the test stops compiling against the old type, so it has to follow. I could keep a fully qualified `c` in the loop, but that would hold on to the very dependency this work removes. So I'm swapping the import and the loop type, and calling `getName()` in place of `b()`.

The other code that uses the type needs the same treatment: PickRandomGameFormActivity, FragmentSearchGamesResults, SearchResultClickListener, and the parsing code inside `SearchHttpStack`. The related types are changing too: number of players, requirements and ownership. The test's behaviour should not change. It still sorts the collected names and compares them, so its expectations about which games match name, type, party size and ownership should pass unchanged. That shows the rename keeps the results as they were.